The recording-indicator view in QuickyActivity jumps between a few fixed sizes as the microphone amplitude changes, and it disappears completely when the input is quiet. It should grow and shrink smoothly in proportion to the amplitude, so users get continuous visual feedback while they record.

Right now animateRecordView passes amplitude/500 to scaleX and scaleY. Both operands are ints, so the division truncates. Any amplitude below 500 scales the view to 0, an amplitude of 1200 gives 2 rather than 2.4, and in between the view moves only in whole steps. The existing comment even describes this behavior. The OvershootInterpolator then bounces between these coarse levels, and the 200 ms duration matches pollInterval. The fix is to divide by 500f so the value is a float and the scale is proportional: 250 gives 0.5 and 1200 gives 2.4. I'm keeping the divisor, the interpolator and the duration as they are, and rewriting the comment to match the new behavior.

Near-silent input will still produce a scale close to 0, but it will now shrink gradually instead of vanishing the moment the amplitude drops under 500. I could clamp a minimum size, but that would change the look, so I'm leaving it. The same truncation exists in ChatMorePopup.animateAmplitude and ChatBottomFragment.updateWaveform, so I'll fix those in the same way. A test should check that an amplitude of 250 produces a scale of 0.5, not 0.